When a gateway session closes, the session token is packed into the work item's parameters through an opaque one-letter accessor on the checksum object. Readers cannot tell what bytes end up in SESSION_TOKEN. The serialization should read plainly, so the closed-session payload can be maintained and trusted.

In BridgeSession, the code that builds a GatewaySessionClosedWorkItem fills its WorkerParamsBuilder with SESSION_ID from tunnelStats.count and SESSION_TOKEN from tunnelStats.checksum via a method called q(). The name is unclear. The call site only makes sense if you already know that q() gives back the checksum's raw bytes. The checksum type probably has, or now gets, a descriptively named method that returns the same byte array. I want to call that name here and not keep the cryptic one, and not add a local helper that wraps it.

The bytes passed to putByteArray must stay exactly the same, so a consumer reading SESSION_TOKEN sees no change. Other callers of q() elsewhere in the project still need a look, and should be renamed at the same time so the old name does not linger. A test should build a session-closed work item from known tunnel stats and check that SESSION_TOKEN equals the checksum's byte form.